The view holder constructor in the matching-files document grid casts each findViewById result explicitly to TextView or ImageView. These casts are redundant and add noise, and the IDE/lint flags them. The lookups should read cleanly with no change in behaviour.

The DocViewHolder constructor looks up four child views: txtFileName, imgDoc, img_info and img_delete. It casts each result by hand to TextView or ImageView before storing it in fileNameText, docImage, infoButton and deleteButton. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only show up as warnings. This probably depends on the compile SDK or support library providing the generic signature, which I should confirm before relying on it.

I will simply drop the casts and keep the same IDs and fields. Runtime behaviour does not change. A layout whose view type does not match still fails with a ClassCastException at the assignment, as before. No other files need edits, and the other methods such as showFileInfo stay as they are. A test would only need to confirm that the holder still binds the file name, image, info and delete views from the item layout.